When a sticker post's draft has a text sticker before its pictures, publishing skips some of the pictures. They are never uploaded, and the draft still points at their local files. Every picture in the draft should be uploaded and referred to by its stored key, whatever order the stickers are in.

Three related problems need fixing too. The upload client ignores the timeout and retry settings that are configured for it. A failed image upload leaves the loading indicator spinning with no message. The publish icon looks ready even when the title is empty.

The sticker upload chain in pushDataImg walks post_draft.getDraftStickers() by list index, using now_position. It stops when now_position reaches draftimg_size, and draftimg_size counts only the stickers that have a path. Those two numbers mean different things. Take a text sticker followed by two pictures. draftimg_size is 2, but the list has 3 entries. Index 0 has no path, so the index just advances to 1. The picture at index 1 is uploaded, now_position becomes 2, the check against draftimg_size passes, and PUSH_BANNER starts. The picture at index 2 is never uploaded. The branch for entries without a path has a second problem: it compares with == before it increments.

I could try to keep a separate counter of uploaded pictures and compare that with draftimg_size. But the chain really needs to know whether it has looked at every entry. So I'll make both branches increment now_position first, then check it with >= against post_draft.getDraftStickers().size(). The test matches what the index actually is, and >= can't overshoot the way == can. If the last entry has no path, the chain still ends correctly. The comments should describe the new rule instead of draftimg_size. PushActivity has the same chain ending in PUSH_IMG and needs the same fix. It also resets now_position to 1 on the first upload, which should go, so the index only ever advances by one per entry.

Smaller fixes go along with this. The ClientConfiguration conf is built with a socket timeout, a concurrency limit and a retry count, but it is never passed to the OSSClient constructor. I'll pass it in. The event handler has no case for PUSH_IMG_ERROR, so a failed upload leaves the loading dialog up. I'll dismiss it and toast "网络异常，请重试". Whether the failure callbacks actually post that event still needs a look. The icon check that runs after a pick returns also has to require titleEdit to be non-empty, to match the other publish conditions.

A test should build a draft with a text sticker followed by two pictures and publish it. It should then check that the sent data holds two uploaded keys and not the local path. That mirrors the test that already exercises PushActivity.